The accounts tests build their screens by hand, on a bare host activity under a special test application, with a logged-in user seeded directly. Nothing checks that the account summary is actually reachable the way a customer reaches it, from the home grid after login and OTP. The summary test also "taps" the opening and document buttons, which this bank (UBL) hides, so it asserts a path no user can take. I want the summary test to start from the real home grid and check what this bank actually shows. The document download screen should get its own test. That test should check that a document is downloaded with the user's token and that a notice names the file.

Today `summaryListsAccountsAndOpensDetails` calls `AccountsTestSupport.startLoggedIn()`, which restarts the stub and writes a `UserSettings` straight into `AppBaseController`. It then builds a plain `AppCompatActivity` and adds `AccountSummaryGroupFragment.newInstance(null)` to `android.R.id.content` itself. The class runs under `@Config(application = AccountsTestApplication.class)`. So the test proves the fragment renders rows and starts the details activity, but it never proves the app's own `MainActivity` and home grid lead there. The tail of the test clicks `fab_acOpening` and `documentDownloadBtn` and expects `AccOpenerActivity` and `DocumentDownloadActivity`. Its own comment admits the document button is hidden for this bank. `performClick` fires on a GONE view anyway, so those assertions describe behaviour no user can trigger.

The fix is to enter through the real app. I'll take a fresh stub from `CoreTests.freshStub()`, post the transfer, and open the summary through the home grid with login and OTP. In the shared support class that becomes `openSummary`, built on `HomeGrid.openLoggedIn(..., AppMenuItem.MenuKey.ACCOUNT_SUMMARY)`, which also waits for the five rows. Then I assert that `HomeGrid.shown(main)` is the `AccountSummaryGroupFragment`. That pins down that the menu entry maps to this screen, not just that some list appeared. With `MainActivity` as the host, the special test application has no role here, so the `@Config` goes. The same goes for the sibling tests that now use the same path.

For the two hidden controls, the honest assertion is visibility. Both `documentDownloadBtn` and `card_acc_opening` should be `View.GONE` in this bank's build. Clicking them is dropped from this test. The row tap stays. Row 0 must start `AccountSummaryDetailsActivity` with `SAVINGS` and branch "102", and row 1 must show `CURRENT` with "12000.50". Only the host changes, from `host` to `main`, when reading the next started activity.

The document screen still matters even without a button. I'll cover it with its own test, `documentsAreListedAndOneIsDownloadedWithTheToken`. Reaching it through the UI is impossible for UBL, so I build `DocumentDownloadActivity` directly after `startLoggedIn()`. That seeded login is the one case where the shortcut is justified. The test waits for two rows and taps the second row's `downloadIV`. Then it inspects Robolectric's `ShadowDownloadManager`. The last request's URI should end with the `DownloadDocument?documentId=D2` path. Its first header's value should be "Bearer " plus the current `access_token`. Finally, an alert should mention "Tax Certificate 2023.pdf". I read the last request, not index 0, so that any earlier enqueue can't confuse the check. Relying on header position 0 is a bit brittle. It probably holds as long as the activity adds only the authorization header, but I should check how it builds the request.

Alongside this, `AccountsTestSupport` gains `openSummary`, `openDetails` and `started`. `ChequeBooksTest` can then reach the details screen by tapping the savings row, instead of hand-building an intent. `AccountOpeningTest` loses its `@Before` that built `AccOpenerActivity` directly. Its `typeOtp` changes too, because OTP dialogs now also appear during the home-grid login. Whether `AccountsTestApplication` is still needed by any test needs a look before I delete it.

The tests should pin down four things. The home grid's account-summary entry shows the summary fragment. This bank hides the document and opening controls. A row tap carries the account and branch extras. A document download goes out with the user's bearer token and tells the user which file it fetched.